The suspended compass screen no longer builds against the shared title layout, whose root view is now exposed under a different binding name. Its `isResumed` property also collides with the activity's own getter. The screen must compile again and keep its transparent title and status bar.

Right now `SuspendedCompassActivity` reaches into `IncludeTitleBinding` for `titleBar`. It makes that view transparent in `initView` and passes it to `setStatusBarColor` in `onStart`. The shared title include now calls that root view `titleLayout`. The sibling screens are moving the same way: furniture, festival and book screens all switch their `titleBar`, `toolbar` or `tlBar` references to `titleLayout`. So I only swap the reference in these two places and leave the behaviour unchanged.

The second problem is the `var isResumed` property. It tracks the started state through `onStart` and `onStop`. Its generated JVM getter probably clashes with the framework's own `isResumed()` on the activity. Renaming the property would touch every caller. A `@get:JvmName("isStartedNow")` on the getter avoids the signature clash and keeps the Kotlin name. Other screens still reference old title ids or helpers and need the same check. The main check is that the module compiles, and that the title area and status bar still show as transparent after the screen is restarted.